Calling getMaxOffset on a BasePage whose pageNo or pageSize is still unset throws a NullPointerException. Any offset passed to setMaxOffset at that point is also discarded. Until both paging fields are set, the object should keep and return the offset it was given, instead of crashing or losing the value.

Right now getMaxOffset always recomputes maxOffset as (pageNo - 1) * pageSize, with 0 when pageNo is 0. Unboxing the Long fields throws when either one is null, so a freshly constructed BasePage cannot report its offset. setMaxOffset ignores its argument and runs the same unboxing. A deserializer that sets maxOffset before pageNo and pageSize therefore probably fails too. The old comment also claims that pageNo 3 with pageSize 20 gives 60, but the formula gives 40.

I'll guard both methods with a null check on pageNo and pageSize. While either is null, the setter stores the argument and the getter returns whatever is stored. Once both are set, the derived value wins as before. I'm keeping the existing derivation rather than dropping it, because callers probably rely on the offset following pageNo. I'll correct the comment to 40. The sibling BasePage copy needs the same fix and an updated class doc. The test that expected a NullPointerException becomes a test that null is returned at first and that 5 is kept after setMaxOffset(5L).